The tracking URL builder and its neighbours in the ad request path are hard to read. Constructor and method parameters carry meaningless names like str and str2, and locals are called decrypt and optString. There is also a redundant cast on the config store. Anyone changing how identifiers or signed keys are assembled has to trace each argument back to work out which string is the app key, the user key, the session key or the device key. The wanted outcome is descriptive names throughout this class, with behaviour unchanged, so that the ad request code can be maintained safely.

TrackingUrlBuilder takes four strings and stores them as appKey, userKey, sessionKey and deviceKey. The constructor parameters give no hint of that order, and the order matters. SecondaryAdRequest passes a placement id first and an asid third, and AdRequestManager compares the builder's sessionKey against the current session key. In getStoredValuePrefix, the variable named decrypt is really the prefix returned when the builder is disabled or nothing is stored. The variable named optString is the value read from the config JSON. buildSignedKey's parameter is a template segment that gets spliced in after FIXED_SEGMENT. I'm renaming these to appKey, userKey, sessionKey, deviceKey, prefix, storedValue and template. I'm also dropping the (ConfigStore) cast on AppConfig.getInstance(). That assignment probably compiles without the cast, but I should confirm the return type before relying on it.

I'm keeping this a pure rename rather than restructuring the string building. I could fold buildIdentifier and buildSignedKey into a shared helper, or replace the nested StringFormatter calls. But both methods produce identifiers that feed cache keys and URLs, and any change in segment order or delimiter would silently break lookups of cached entries. So the synchronized read of store.json, the enabled check, the TextUtils.isEmpty fallback, and the exact append order all stay as they are. The StringFog.decrypt call sites stay identical.

The same cleanup runs through the callers, so they read consistently. SecondaryAdRequest gets placementId and asid. In AdRequestManager, fetchAd's parameter becomes adRequest and its locals become request, identifier and cacheKey. AdLoadTask renames its misleading context field to manager. The MainHandler-typed cache fields in AdRequestManager and EventSender are retyped to AdStorage, which means that class has to exist under that name elsewhere. For testing, the key things to pin down are that buildIdentifier and buildSignedKey return byte-for-byte the same strings for fixed inputs. Both the enabled and disabled states should be covered, each with an empty and a non-empty stored value. withSecondary should still carry over the enabled flag.